When the preview screen finishes saving the cropped and compressed images, its result should reach the waiting callback as a list of media beans, the same kind of result the camera and album screens send. Then callers get one consistent result type whichever screen answered.

Right now, when saving finishes, SaveImageCallback hides the progress dialog and passes mediaList unchanged to AlbumPicker.deliverResult with SUCCESS and the activity's resultKey. It then posts finish to the UI thread. The camera screen builds its result with AlbumPicker.createMediaBean, so deliverResult probably expects a list of MediaBean now. The list this callback holds is probably typed more broadly, and that does not fit. I still need to check what element type mediaList has after the crop task.

I could use an unchecked cast, but a wrong element would then fail later, in the receiver. I would rather use filterIsInstance<MediaBean>(), which keeps the order and hands over only real beans. This needs the MediaBean import. The edge case is that anything that is not a bean gets dropped without a sound, so an all-foreign list would still report SUCCESS with an empty list. I should confirm that the saved items really are beans. A test should check that the delivered list holds the saved beans in the same order, under resultKey, and that the activity still finishes.